The property record screen turns category tracking off when it is destroyed, and it only attaches its page change listener if tracking is on at setup time. After the first visit, reopening the screen leaves its pager without that listener, so page swipes are not handled as they were the first time. Every fresh opening of the screen should attach the listener exactly once. Closing it should not leave a global switch in a state that disables later screens.

Right now `onDestroy` resets `RecordTypeHolder.recordType` to 1 and calls `CategoryTracker.setTrackingEnabled(false)`. `registerPageListener` adds `pageChangeListener` to `vpRecord` only when `isTrackingEnabled()` is true at that moment, and turning tracking on afterwards never adds it. So the first visit can work, but once the activity is destroyed the static state stays off. The next visit skips the listener unless something else turns tracking back on first. Removing the reset from `onDestroy` would just leak a global toggle that other code controls. Instead I want a one-shot flag in `CategoryTracker`. `registerPageListener` claims it with a check-and-set that returns true only on the first run since the flag was last cleared, and `onDestroy` clears it so the next instance can claim it again. This also keeps repeated calls within one instance from stacking duplicate listeners. The claim should be a single operation so two quick callers can't both see "first".

Other parts also need to change. `CategoryTracker` needs the new claim and reset methods, and I need to check whether anything still depends on `setTrackingEnabled`. I am also dropping `override` on `initViews`, `initData` and `bindListeners`, so `BaseActivity` probably no longer declares them. I still need to confirm this activity invokes them itself, otherwise setup silently stops running. Tests should cover three things: open, destroy and reopen still attaches the listener; a second `registerPageListener` in the same instance adds nothing; and `recordType` returns to 1.